Calling setMediaSource(null) on VRLivePlayer while a source is already set crashes. The guard calls getVideoUrl() on the new source without checking it for null. A null source should pass quietly to the base class and leave the running stream alone, as LiveMediaPlayer does.

Right now setMediaSource checks only that mMediaSource is non-null before it compares URLs with TextUtils.equals. It reads the argument's URL through mediaSource.getVideoUrl(). When the player already has a source and the caller passes null, that call throws a NullPointerException before stop() or super.setMediaSource is ever reached. The fix is to add a mediaSource != null check at the front of the existing condition. With that, a null argument skips stop() and goes straight to super.setMediaSource. I'd rather do this than return early, because the base class keeps ownership of what null means. The LiveMediaPlayer change says the base class ignores a null source, so I expect the same here, though it still needs a look. I'll also update the comment to mention null.

Every other case is unchanged. The first source, the same URL again, and a different URL behave exactly as before. A test should call setMediaSource(null) on a player that has a source and check that nothing throws and stop() is not called. It should also confirm that a different URL still triggers stop().